In the password warning dialog's onStart sizing code, the screen width sits in a variable named `i` and the height is passed as a bare -2. Readers have to decode both. The call should say what it means, with no change to the dialog's size.

In onStart, PasswordWarningDialogFragment reads the display width into a local called `i`. It then calls window.setLayout with 92% of that width, cast to int, and a literal -2 for the height. The comment above already explains that -2 means wrap content, but the call itself says nothing about intent. I'll rename the local to screenWidth and pass ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. That constant is -2, so the layout is identical, and I need the ViewGroup import. I'm keeping the 0.92d factor and the truncating int cast. The comment's example of a 1080 px display giving 993 px still holds.

This is the same tidy-up happening in related files, where literals become named framework constants like View.VISIBLE, Toast.LENGTH_LONG, Settings.ACTION_VPN_SETTINGS and Build.VERSION_CODES. Since behavior doesn't change, there's nothing new to test. A check could still confirm the dialog window width is (int)(widthPixels * 0.92) and its height is WRAP_CONTENT.